The bean class for LocalFileUploader is hard to read. Its constructor, its field injection and its suppression check are cluttered with throwaway local variables: sets declared on one line and assigned on the next, a temporary for the inject literal, a separate variable for the injection point type, an untyped holder for the injected bucket name, and string locals in isSuppressed. This noise hides what each block does and makes reviews slower. I want these spots written plainly, matching the tidying going on in the neighbouring bean classes. Injection, error messages and suppression must behave exactly as before.

Right now the LocalFileUploader_Bean constructor builds the qualifier and annotation sets by first declaring `Set qualifiers;` and then assigning `new HashSet<>()` on the next line. It puts `InjectLiteral.INSTANCE` into a local before adding it, and it stores `String.class` in a `Type` local only to pass that local to the `CurrentInjectionPointProvider` constructor. The field-injection block fetches the value into an `Object bucketName` and casts it to `String` on a second line. `isSuppressed` copies "cloud.provider" and "local" into two locals right before calling `SuppressConditions.suppressIfProperty`. Apart from the two sets, none of these temporaries is used more than once. They only add lines the reader has to check.

The cause is plain verbosity, not a defect. The same pattern shows up in the other bean classes being cleaned up alongside this one: the `constructorParameterValue` temporaries in PgPubName_Bean and DatabaseManager_Bean, the redundant `bean`/`context` locals in the client proxy's `delegate()`, and the extra `map` variable in the ApplicationConfig synthetic bean. I want this class to read the same way as those, so the goal is to inline each single-use value at its only use.

I am choosing inlining over pulling helpers out, for example a small method that builds the config-property qualifier set. A helper would change the class's structure and spread one short constructor across several methods. Inlining keeps each step where it already sits. I am also leaving the duplicated `ConfigProperty_ArcAnnotationLiteral` construction for qualifiers and annotations alone. Those are two separate instances added to two separate sets, and merging them is a different change from removing temporaries.

The edge cases are about keeping behaviour identical. The order of evaluation stays the same: the field lookup through `Reflections.findField` still happens before the provider is built, and the provider is still wrapped in a `FixedValueSupplier`. Passing `String.class` straight in works because `Class` implements `Type`. Once the local is gone nothing else uses `java.lang.reflect.Type`, so its import goes too. The `(String)` cast still runs inside the same try block, so any `RuntimeException` from the provider or the cast is still rethrown with the "Error injecting java.lang.String ... bucketName" message. `InjectLiteral.INSTANCE` is the same object whether or not it goes through a local. In `isSuppressed`, the literals go directly into the call with the same arguments in the same order, including the trailing `false`. The method still returns false when `suppressIfProperty` returns false and true otherwise. I will keep the explanatory comments beside the code they describe.

Beyond this class, the sibling changes in the same spirit are mostly the same kind of inlining. The one to watch is in the class that builds an `InstanceProvider` for `FileUploader`: it swaps repeated `Thread.currentThread().getContextClassLoader()` calls for the `cl` local. That only holds if `cl` there is the context class loader captured in the same thread, which I should check. The ApplicationConfig synthetic bean similarly relies on `contextClassLoader` already being the context loader used for `types`.

A test should pin down that behaviour is unchanged. With `bucket.name` configured, the injected `bucketName` on a LocalFileUploader equals the configured value. When the provider throws, the wrapping message names the `ApplianceFileUploader.bucketName` field. For suppression, the bean's availability under `cloud.provider=local`, under another value, and with the property absent should match what it was before, whatever `SuppressConditions` decides in each case. A compile check also confirms that nothing else in the file still needs the removed `Type` import.